When a post's title in the group post detail header contains @-mentions or parsed emoji, the styling and spans disappear whenever a vote prefix is shown, and the title shows as plain text. The title should keep its rich formatting whether or not a vote prefix precedes it.

In PostInfoTitle, the title is built as `vote + AtUserTextBuilder.build(...)`. The vote prefix is a String (set to "" in the else branch), and the builder probably returns a Spanned/CharSequence carrying spans for at-users and whatever TextParser produces. Java string concatenation calls toString() on the CharSequence, so every span is stripped before setText sees it. Even when vote is empty the result is a plain String, which means formatting is likely lost in all cases, not only for vote posts.

I'll use TextUtils.concat, which joins CharSequences and keeps the spans of each part, and pass the result straight to setText. That needs the android.text.TextUtils import. Wrapping everything in a SpannableStringBuilder would also work, but concat is the smallest change. A test should pin down that the text set on mTvTitle still carries the at-user spans, both with a vote prefix and with an empty one.